The value-object classes built on BaseVO all use the same getter pattern. Each getter copies the result of getInternal into a local variable, casts it, and then returns that local. One class, FsFileVO, goes further and adds an explicit null check before the cast. This boilerplate is repeated for dozens of fields, which makes the classes longer and harder to scan. It also hides the fact that every getter does the same thing. I want the getters in these VOs reduced to a single direct cast-and-return, with no change to what any of them returns or throws.

Every getter in BuSpywJsgckgaqsctjfcVO follows the same shape. It calls getInternal with the column key, such as "GC_NAME" or "RQ", casts the Object to String or Date, stores it in a local with the field's own name, and returns that local. The local serves no purpose. It is never inspected or reused. Across roughly forty fields it doubles the body of every getter and buries the one meaningful token, the key string, in noise. The same pattern appears in JsCompanyHisVO, which uses a local named value, and in SgdwUserVO. FsFileVO has a variant that binds an Object, tests it for null, and only then casts.

The fix is simply to return the cast expression directly. I considered a shared generic helper on BaseVO, such as a typed accessor taking a Class, but I am not doing that. It would change the call sites into something less obvious than a plain cast, and it would touch the base class. The goal here is readability without behavioural change. A direct cast keeps each getter obviously equivalent to what it was, and it matches the style the setters already use, a single setInternal call.

The main thing to get right is that behaviour stays identical. In Java, casting null to any reference type yields null. So the FsFileVO null check, o == null ? null : (String) o, is exactly equivalent to (String) o. Dropping it cannot introduce a NullPointerException. If a value of the wrong type is stored under a key, the cast still throws ClassCastException, as before. The comments already on these classes say exactly this: an unchecked cast that throws on a foreign type and returns null for a null value. Those comments remain accurate and should stay. The Date getters, getRq, getCreated_date and getUpdate_date, cast to Date rather than String, and I have to keep each cast type matched to the return type rather than flattening everything to String.

Beyond the files I am touching, the same pattern probably exists in other VO subclasses of BaseVO in the project. I want to apply the rewrite consistently wherever the getter is a pure local-then-return or a null-guarded cast. I have to skip any getter that does real work before returning, such as defaulting, formatting or converting. Those are not boilerplate, and collapsing them would change results. I will need to check each class rather than assume they are all uniform. Setters, constructors and the javadoc comments do not need changes.

Because the change is mechanical and repetitive, the risk is a copy error: a getter that ends up reading the wrong key, for example getAqy_count_y reading "AQY_COUNT", or casting to the wrong type. I will review key strings against the matching setter for each field, since the setter and getter of a field should name the same key.

For tests, a round-trip per VO is the useful pin. Set each field through its setter, read it back through its getter, and assert equality, which catches any key mismatch. A fresh instance should return null from every getter, which confirms the null-cast behaviour, including in FsFileVO. Storing a non-String under a String key through setInternal should still raise ClassCastException from the getter, as it does today.